The game data loaders still read every name string through the old general utility class, but the project is moving to one shared helper for UTF-8 string reads, the same one that already handles the percentage roll. Item, equipment, goods, skill and role names, plus the effect entry names that are read only to be skipped, should all come through that shared helper. Every table must load exactly as it does now, with the same values and the same stream positions, so saved content and menus look the same.

In GameData, six loaders call GameUtil.readUtf8String. The item loop (12 entries) stores names into itemNames. The equipment, goods, skill and role loaders store into equipNames, goodsNames, skillNames and roleNames. The effect entry loader reads the name and throws it away before it reads requiredEquipCount. The same helper, along with rollPercent, is being moved to GraphicsUtil across the codebase. Equipment, Skill, EnemyData, StateEffect and UiElement switch their calls at the same time. Other renames go along with this: GameScreen2.battle becomes Session.battle, and GameContext.party becomes GameEngine.transition. So GameData has to follow, or it would be the one class still pointing at the old name.

I could leave a forwarding method on GameUtil so that GameData needs no edit. That would keep two names for one routine, and the goal here is a single canonical home. So I'll point each call straight at GraphicsUtil.readUtf8String and keep the arguments the same, loadInput, dataInput or file. Whether anything else still refers to GameUtil needs a look over the rest of the project before the old class can go.

Order of reads is the edge case that matters. The discarded read in the effect loader, and the double discarded read in StateEffect, must stay, because dropping either one would shift every later readByte and readShort. The call stays as a bare statement and is only retargeted. A useful test loads each table: item data, equipment, goods, skills, roles and effect entries. It checks that the names match the expected text and that the field after each name is still correct, such as itemTiers, equipExtras, goodsExtras and requiredEquipCount. That proves the new helper uses as many bytes as the old one.